A page's width and height in 96-dpi units come out truncated rather than rounded when the pixel size does not divide evenly by the dpi. For example, 2552 px at 300 dpi gives 816 instead of 817. The conversion should round to the nearest unit so reported page sizes are accurate.

Right now PageInfo computes width as Math.round( pageWidth * 96 / this.horizontalDpi ), and height the same way with verticalDpi. All the operands are ints, so the division truncates before Math.round ever sees the value. The call is a no-op, and any fractional part is dropped. The comment even admits it. For 2552 px at 300 dpi the exact value is 816.64, but the result is 816. I could cast to double or float before dividing and keep Math.round. Instead I'll stay in integer arithmetic and add half the divisor before dividing. That gives round-half-up for non-negative values, avoids floating-point edge cases, and keeps the int type.

A zero dpi still throws ArithmeticException, as before. Negative sizes or dpi would round oddly, but they probably don't occur. pageWidth * 96 can overflow for huge values, as it already could. Tests should check 2550 → 816, 2552 → 817, an exact .5 case rounding up, and both axes. Callers that relied on the truncated sizes probably need a look.